The field that holds the hitbox-width scale in the Ring of the Goblins is called `hitboxWidthwidth`. The same misspelling appears in the other ring items, including Faeles, Dwarves, Titans and Dragons. It reads like a typo, it breaks the naming pattern of the sibling fields such as `hitboxHeight`, and it makes the code harder to search. Every ring should use the plain name `hitboxWidth`, and no gameplay behaviour should change.

RING_OF_THE_GOBLINS declares its scale types as final fields: height, width, hitboxHeight, blockReach, entityReach, stepHeight and so on. Each one is named after the ScaleTypes constant it holds. The odd one out is `hitboxWidthwidth`, which holds ScaleTypes.HITBOX_WIDTH. It is used in exactly two places besides its declaration. The equip path sets its target scale to 0.6F, and the unequip path calls resetScale. Renaming it to `hitboxWidth` matches `hitboxHeight` and has no runtime effect, because it is a private-style instance field and nothing outside the class probably refers to it. I will still search the whole project to confirm that. I considered dropping the field and calling ScaleTypes.HITBOX_WIDTH directly. I am not doing that because every neighbour uses a field, and the point here is a consistent name, not a restructure.

The same misspelled field exists in RING_OF_THE_FAELES, RING_OF_THE_DWARVES, RING_OF_THE_TITANS, a second RING_OF_THE_GOBLINS and two copies of RING_OF_THE_DRAGONS, probably one per target platform or version. Each gets the same rename at its declaration, its setTargetScale call and its resetScale call. A project-wide search for `hitboxWidthwidth` has to come back empty. No scale value changes. A sensible check is that each ring still compiles and still sets and resets HITBOX_WIDTH with its existing value, for example 0.6F for the goblin ring here.